The Cartoon sticker pack only switches to its "Ctoon" naming after the user taps a sticker. Until then, binding and downloading use "Cartoon" and probably miss the asset names. The pack should use "Ctoon" from the moment the adapter is created.

Right now the constructor of StickerAdapter2 stores stickerPrefix exactly as given. The only place that turns "Cartoon" into "Ctoon" is the selectArea click listener, which rewrites the adapter field. So every bind that runs before the first tap builds names from "Cartoon", and so does every remote lookup against remoteFolder. Those names probably do not match the files. I want the mapping to happen once, in the constructor, so that the field is already correct before onBindViewHolder ever runs. I could apply the mapping at each place that reads the prefix, but that spreads the same special case across binding, picking and downloading. Fixing the field at its source covers all three.

The match is an exact, case-sensitive compare against "Cartoon". Calling equals on the literal also means a null prefix simply passes through. Every other prefix stays unchanged. The check in the click listener can no longer be true, so I leave it in place and update its comment to say the constructor now does the mapping. A test should build the adapter with "Cartoon" and check that the first bind, with no click, uses "Ctoon". It should also check that a different prefix is kept as is.